When the Gnome Power or Rabbit spell ends, a building's build or regeneration time does not come back to where it was before the spell. A 70 only becomes 91 instead of 100, so every cast leaves the building permanently faster. Ending a spell should fully undo its speed-up.

Right now onDone in ModGnomePower adds mPercent of the current time back, which means multiplying by 1+mPercent. The doc comment says onStart brings 100 down to 70. That is a multiply by 1-mPercent, and (1-p)(1+p) is not 1, so a percentage of the already reduced value never gets back to the original. The proper inverse is to divide by (1-mPercent). I'm doing that in both branches, setTimeRegeneration for built constructions and setTimeBuilding for unbuilt ones. I'd rather keep the existing multiply-on-start/divide-on-done pair than store each object's original time. A stored original would throw away any change made to the object while the spell was active, and it would break when two spells stack.

ModRabbit has the identical bug at 20%, so it needs the same fix and comment. One edge: if mPercent were ever 1, the division would blow up. The current values stay below 1, so that is probably acceptable. The test should cast both spells on an unbuilt house and freeze the house's own clock. After both spells expire, it should check that the build time equals the pre-expiry time divided by 0.8 and by 0.7.